In the Drararen files screen, folder browsing gets stuck. If I open a folder while the current listing is still loading, the tap clears the list and then nothing new loads, because a load is still considered in progress. Also, if the screen's view is torn down while a load is running, coming back leaves the screen unable to fetch files again. Opening a folder should always show that folder's contents, replacing any listing still in flight. Returning to the screen should load normally. Otherwise users see an empty list with no way to recover.

Right now fetchFiles bails out early when isLoading is true. It sets the flag, then launches a coroutine on viewLifecycleOwner.lifecycleScope, and per the existing comment the flag is only cleared inside the isAdded check when the work finishes. There are two launch sites, both guarded the same way. Both the folder-tap handler and the other navigation path call files.clear(), notify the adapter, and call fetchFiles(). So if a previous fetch is still running, the new call returns immediately and the old fetch, which is probably for the previous folderId, is what eventually fills the list. When the view is destroyed, the scope cancels the coroutine before it reaches the code that resets isLoading, so the flag stays true on the next onCreateView.

I'll keep a handle on the running coroutine in a private loadJob, assigned from both launch calls. In the two navigation paths I cancel that job and reset isLoading before calling fetchFiles. That way the new folder's request actually starts and the stale one can't overwrite it. I could drop the isLoading guard entirely, but it probably still serves to stop repeated triggers like refresh or scroll from stacking requests. Explicitly cancelling is narrower. In onDestroyView I reset isLoading next to the handler cleanup, since the scope's cancellation skips the flag reset. I also update the comment in fetchFiles to say this.

One edge case is a cancelled coroutine's catch or finally blocks touching the UI or the flag. I need to check that a CancellationException isn't swallowed in a way that calls showError or resets state after the new load has started. Tests should cover three things: tapping a folder mid-load shows only the new folder's items; destroying and recreating the view mid-load still fetches on return; and a single load still blocks a duplicate fetchFiles call.